The transfer confirmation listener no longer builds, because the helpers it calls have been renamed elsewhere: the JSON helper that reads the stored risk status and the date-picker fragment's entry point for the request dialog. Update the listener so that confirming a transfer behaves as it did before.

When the user confirms, TransferConfirmListener dismisses the dialog and reads a stored JSON string from the owning BaseFragment's encryptedPrefs. It parses that string into GetRiskStatusWSRs with JsonUtils.fromJson. Later it hands owner and requestTask to AccountDatePickerFragment.showRequestDialog. Other classes, including AccountDatePickerFragment and RealTimeVerifyFragment, now parse the same kind of stored JSON with JsonUtils.fromJson3, so the old name is being retired across the project. I point the parse at fromJson3 and keep the same arguments and the same target class.

The fragment's static entry point that takes owner and requestTask is renamed too. I switch the call to AccountDatePickerFragment.setSelectedAccount and pass the same two arguments. It's unclear why the new name says "selected account" for what looks like showing a request dialog. I still need to confirm that its signature takes the owner and the task in that order. I should also search the project for any other callers of fromJson or showRequestDialog. A test should check that confirming still parses the stored risk status and still opens the request flow with the same owner and task.